The shared state-change router that many view models pass to `BaseViewModel`, including `PreferencesViewModel`, is called "Dummy". That name suggests a placeholder or test stub, though production screens rely on it. Give it a name that says what it actually does, with no change in behaviour.

Today `PreferencesViewModel` extends `BaseViewModel<PreferencesState, DummyStateChangeRouter>` and passes the `DummyStateChangeRouter` object positionally, next to `PreferencesState()`. Many other view models do the same: Home, Events, EventDetail, Spotlight, PhoenixIntro, DimensionsFlow, ItsAMatch, PeakTimeInterstitial and MessageBottomSheet. So this is a shared global router, not a stub, and the name misleads anyone reading these classes. The declaration in `com.aa.swipe.v3.ext` is probably renamed to `GlobalExternalStateChangeRouter`. Each user then needs its import, its type argument and its constructor argument updated.

I could add a typealias and keep the old name alive. I'd rather not, because two names for one thing keeps the confusion going. A plain rename across every caller is cleaner. The call sites differ: some pass the router positionally, others by name (`stateChangeRouter =` or `router =`). Only the value changes, so each form stays as it is. There is no runtime behaviour to test. What matters is that the project compiles and that no reference to the old name is left anywhere.